The test methods in GameTest carry ordinal prefixes like g1_ through g14_, and the class Javadoc says it covers "the game's jobs G1-G14". NakamapBridgeTest does the same with u1 to u7. Those numbers point to a list that the code does not carry, so a reader has to decode them. Two tests share g1 and two share g2, so the numbers don't even map one-to-one to tests. Inserting or reordering a test forces renumbering. The test names should describe behavior on their own, and the class comment should stop referencing the numbered list.

GameTest is a Robolectric test class. Each test starts Main and exercises one area of the game: startup texts, rotation, error dialogs, the error log, jingle muting, resume, keys, touch and trackball, volume keys, drawing, text input, the status bar, ads, opening URLs, sound and soft labels. Every method name starts with a g-number, from g1_ up to g14_, and the Javadoc frames the class as "the game's jobs G1-G14, each from Main's start." The number is not tied to any one test. g1 is on both startShowsArchiveTextsAndEndsOnSelect and rotationKeepsTheGame, and g2 is on both error tests. So the prefix is a grouping label pointing to some outside list, not an identifier.

The cost is readability and upkeep. Nothing in the codebase says what G7 means. The descriptive part after the underscore already says what each test checks, so the prefix adds only noise and an ordering that anyone adding a test would feel they must keep. NakamapBridgeTest has the same habit with u1 through u7 glued onto camelCase names, so I want to clean up both classes together and keep the convention the same across the suite.

I considered keeping the numbers and adding a key that explains them, but a key is just one more thing to keep in sync. I also considered using JUnit features to group or order tests, but nothing here depends on execution order. Each test builds its own state through start(...) and the setup. So I plain-drop the prefix and keep the remaining name, lowercasing its first letter where the prefix had no underscore, for example g5_keys becomes keys and u3FriendsAddAndRemove becomes friendsAddAndRemove. The Javadoc becomes "The game's features, each from Main's start," which keeps the useful part about every test beginning from Main.

The edge cases are name collisions and references to the old names. After stripping, names such as keys, sound, ads and drawing are short, but within GameTest they still need to be unique. Short names like keys or sound could in principle clash with a field or helper of the same name. A method and a field can coexist in Java, but a second method with the same no-arg signature cannot, so I should check GameTest's helpers. The helpers I know of are start, end, dialog and jingle, and none of them clashes with the new names. Anything that selects tests by name would break, such as build scripts, CI filters, or docs that mention g5_keys. That still needs a search across the project. The other files in this change probably include the same rename elsewhere.

Beyond the names, nothing changes. The annotations stay as they are: @Test, @RunWith(RobolectricTestRunner.class), @Config(shadows = SurfaceHost.class) and @GraphicsMode(NATIVE). Every test body keeps exactly its current assertions. This is a pure rename, and no runtime code is involved.

For verification, I need no new test. The point is that the suite compiles and the same number of tests run and pass under their new names, with nothing dropped by accident during the rename. I will check that GameTest still holds its sixteen @Test methods and NakamapBridgeTest its seven, and that running the classes by name still works.